The issue detail screen and its related classes are hard to read because many locals use single-letter or cryptic names. There is `i` for the launching intent, `d` for the reply text, `fbody` for an image upload body and `r` for a network response body. The same habit shows up in the thread adapter and the reassign dialog's spinner listener. Anyone tracing the reply-and-upload flow has to keep decoding what each letter means. I want these locals renamed to descriptive names that say what they hold, with no change to what the screen does.

Right now ActivityIssueDetail reads the issue model from an Intent held in `i`. In replyToIssue() it pulls the edit text into `d`, checks it with TextUtils.isEmpty, and then calls the overload that takes the message, the image list from reportIssueInputHandler.adapterIssueImage and false. The upload loop wraps each file in a RequestBody called `fbody` before creating the "issue_images[]" part. The onResponse callback unwraps `response.body()` into `r` and calls `r.string()`. None of this is wrong. The names just don't say anything: `d` is really the reply message, `r` is the response body, `fbody` is the file's body, and `i` is the intent. Elsewhere `i` tends to mean a loop index, which makes the intent use misleading too.

I'm going with a pure rename: `intent`, `message`, `fileBody` and `responseBody`. I'm not restructuring anything. Every reference stays the same, control flow stays the same, and so do the null checks on the intent, the response and the body. The multipart field name, the media type and the toast behaviour are untouched. I considered pulling the response handling into a helper, but that would mix behaviour risk into what should be a readability pass. `message` is the right name because the text is sent as the issue reply message. I need to make sure each new name doesn't shadow an existing field or parameter in its scope. `message` sits inside a no-arg method, and `responseBody` sits inside the anonymous callback, so both are probably fine, but I'll check that the compiler agrees.

The same cleanup goes into AdapterIssueDetailThread, where `i` and `d` become `thread` and `dataHolder`. It also goes into HandlerReassignDialog's onItemSelected, whose parameters become `position` and `id`. Since behaviour is unchanged, no new test is needed. A successful build plus the existing reply flow, posting text with images and seeing the toast, confirms nothing moved.